When the player screen is closed, its music and RGB child fragments stay behind in the activity's fragment manager. Reopening the player then risks stale children being found by tag. Closing the player should clear its children, while a rotation should still restore them.

SetRandMFragment hosts a music child and an RGB child, but they are committed to the activity's support fragment manager rather than this fragment's own child manager. The player's own removal therefore doesn't take them along, and they linger after the player is closed. The existing comment in the fresh-start branch, just before loadFragment(1), works around this by saying an old "music" child is not reused. That is a note about leftovers that shouldn't exist at all. Moving the children into getChildFragmentManager would be the cleaner fix, but the rotation path restores them by tag from the activity manager. That probably involves other code too, so I'd rather not rewrite it here.

Instead, in onDestroy I check isRemoving(), which is true when the player is closed and false on a configuration change. Only in that case do I remove musicFragment and rgbFragment if they are non-null. I commit with commitAllowingStateLoss because onDestroy can run after state is saved. After that the fresh-start comment can drop the leftover caveat.

A test should cover two cases. After closing and reopening the player, only one fresh "music" fragment should exist. After a rotation, both children should survive.